Several screens carry redundant casts on values whose type is already right: preference lookups in the settings screen, view lookups in the audio player, and item lookups in the history list. They add IDE and lint warnings and clutter the code. Remove them without changing behaviour.

In SettingActivity, findPreference already returns a Preference, so the casts on hideAdPre and driverIdPre do nothing at runtime. The code then sets the donated title when is_hide_ad is true and refreshes the device-ID summary on every onStart. In AudioPlayerActivity, playButton and pauseButton are cast to View, which findViewById already returns. In HistoryAdapter, getItem and getView cast this.histories.get(position) to History. I'm dropping all of these casts. Java casts like these only affect the compile-time type, so behaviour should be identical.

The risky case is HistoryAdapter. The cast is only removable if histories is declared with History as its element type. If it is a raw list, removing the cast breaks compilation, so I have to check the field declaration first. I'm leaving the settings logic itself untouched, since this is a cleanup only. There is no new behaviour to test. The checks are that the project compiles without these warnings and that the settings summaries, play and pause clicks, and history rows work as before.